The music preview screen can crash, and it also leaks resources. A posted runnable assigns a field on the current play-report object without checking whether that object exists. It throws when there is nothing current. The album-art helpers open file descriptors and raw resource streams and never close them, so handles pile up as users browse tracks. I want the preview to stop crashing when no report is current, and to release every descriptor and stream it opens.

Inside the runnable, DownloadCache.getCurrent() can return null. The code writes info.opt = opt straight away, even though the very next line already guards with info != null. I will put the same null check on the assignment. When there is no current info, the runnable then simply does nothing, which matches what the guard that follows already intends.

In the artwork loader, both branches call openFileDescriptor and decode from pfd, but pfd is never closed. I'll close it once decoding is done. ParcelFileDescriptor.close() throws IOException, so the try also needs a catch for IOException next to the existing FileNotFoundException one, and that IOException import probably needs checking. One remaining gap is that if decoding itself throws, pfd still isn't closed. A try/finally would cover that case. I may keep it simple since decodeFileDescriptor returns null on failure rather than throwing.

The default-artwork method passes openRawResource directly into decodeStream, so nothing ever closes that stream. I'll hold the stream in a local variable, decode inside a try, and close it in a finally that swallows the IOException, so the return value stays the same. InputStream may also need importing.

A test should run the runnable with no current DownloadCache entry and expect no exception. Where feasible, it should also check that the descriptors and streams are closed, for example with StrictMode leak detection.